The repository has no way to upload geo-tagging data (form fields plus an optional photo) to the server, so the tagging screen cannot submit its results. The repository needs a call that passes the auth token, the multipart fields and the image through to the API layer, just as site service saving already does. The repository's insert helpers also only accept a LiveData typed exactly to Int. That blocks view models that want to expose a more general result LiveData for these status updates.

Right now the repository wraps apiHelper for network calls. saveSiteService, for example, takes a token, a map of RequestBody fields, and multipart image and doc parts, and forwards them straight through. Tagging data has no equivalent, so I'm adding a thin suspend pass-through that takes a token, a field map and an optional image part and delegates to apiHelper.saveTaggingData. It follows the saveSiteService pattern, with no repository-level error handling or mapping, so callers deal with the response as they already do for the other API calls. The matching method on apiHelper, and whatever service interface sits behind it, still needs a check so the signatures and nullability line up. The image is nullable because a tagging entry may not include a photo.

The insert helpers (insertUserLoginData, insertSolidMetaData, insertPenaltyMetaData, insertOfficeMetaData, insertDraftModel, insertUnsentModel) only ever write 1 or similar status values into the LiveData. They never read from it. That makes them consumers of Int, so declaring the parameter as MutableLiveData<in Int> is the correct variance. A MutableLiveData<Int> still fits, and so does a wider one such as MutableLiveData<Any> or MutableLiveData<Number>. This means current callers keep compiling while new view models can share one status LiveData.

I'll keep the bodies as they are. Some call value and some call postValue, which matters for thread context, but that choice isn't part of this change. A test should check that the new call forwards its exact arguments to apiHelper and returns its result. Another test should pass a MutableLiveData<Any> into insertDraftModel and confirm it receives 1.